VideoCallScreen imports and uses its base activity and video-player listener types under short, meaningless package and class names such as c.b.c.AppCompatActivity, d_2, b_2 and c_2. That makes the screen hard to read, and it means the code does not use the real AppCompat and ExoMedia APIs. The activity should extend the standard AppCompatActivity and register its prepared, completion and error callbacks through ExoMedia's named listener interfaces. Behaviour should not change: the video still finishes the screen when it completes.

Right now VideoCallScreen extends an AppCompatActivity imported from c.b.c. It passes anonymous instances of d_2, d.c.a.a.f.b_2 and d.c.a.a.f.c_2 to the VideoView's setOnPreparedListener, setOnCompletionListener and setOnErrorListener. Their method signatures give away what they are: onPrepared() with no arguments, onCompletion() with no arguments, and onError(Exception) returning boolean. Those match ExoMedia's OnPreparedListener, OnCompletionListener and OnErrorListener in com.devbrackets.android.exomedia.listener. VideoView is already imported from com.devbrackets.android.exomedia.ui.widget, so I point these at the library's own types and leave the bodies alone. The prepared callback stays empty, completion still calls VideoCallScreen.this.finish(), and onError still returns false. I am swapping the base class import to androidx.appcompat.app.AppCompatActivity.

The same AppCompatActivity import swap is happening across the other activities, so this screen stays consistent with them. A few of those still import KProgressHUD and other types from d.e.a or d.g.a, and those need a separate look. Before this builds, the project probably needs androidx.appcompat and the ExoMedia artifact declared as dependencies, and the old c.b.c and d.c.a.a.f classes should be checked for other callers before anything is deleted. For a test, I would pin down that the activity launches with a "link" extra, that the video reaching its end finishes the activity, and that an error leaves the activity running.